Struck-through market and old prices across the shopping cart and group-purchase screens lose their other text paint settings, such as anti-aliasing. That can make them render differently from the neighbouring prices. The strike-through should be added without dropping the paint's other flags.

In ShoppingCartGoodHolder the bind code calls marketPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so strike-through becomes the only flag. Whatever the TextView's paint already carried, such as anti-alias or subpixel flags, is dropped on every bind. The fix I want is to OR the strike-through bit into getFlags() so the existing flags survive. I'm not switching to setPaintFlags on the TextView, because every other call site already goes through getPaint(), and keeping that form makes the fix a uniform one-line change.

The same pattern appears in many holders, views, activities and fragments, so they all need the identical change. Several of their comments also need rewording, since they describe the replace-all behaviour. The OR is idempotent, so repeated binds on a recycled view stay harmless. A test should check that after binding, the paint's flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before.